The texture identifier type in the entity renderers is still called ResourceLocation2. That name is unclear and says nothing about what the type holds. Rename it to a descriptive identifier name throughout the renderers, so the code reads clearly and stays consistent for whoever works on it next.

PolarBearRenderer holds a static TEXTURE built from the path "textures/entity/bear/polarbear.png" and returns it from getEntityTexture(PolarBear). Both the field and the override are typed as ResourceLocation2. This is a project-wide rename of that type to NamespacedId, so this file only swaps the field type, the constructor call and the return type. The path string stays the same, and so do the constructor and the shadow comment. The override's return type has to match the base declaration in LeashingMobRenderer, or whatever the renderer hierarchy declares. That declaration and the type itself probably change in the same pass and still need a look.

The same swap has to happen in every sibling renderer: Pig, Slime, Snowman, Silverfish, Sheep, Evoker, Skeleton, ZombiePigman, Husk, EvokerFangs, and probably more. Some of them have a small unrelated rename nearby, such as SnowGolem or enableDepth. Behaviour should not change. A compile of the whole tree, plus a quick render check that the polar bear still binds its texture, would confirm nothing is missed.